The live-match scraping code names its local values as if each match block gave a match name, a score, a series and a venue. In fact the two entries in the second list-group are the two teams, the first list-group is the match type, and the third is the date or status line that the adapter later formats. The misleading names make the parser hard to read and easy to break when someone edits it. The code, including its comments, should use names that say what each value really is. Parsing and displayed output must not change.

Right now the live fragment walks each "div.ui-live-matches" block. From list-group 1 it takes the first and second "div.ui-allscores" entries and calls them name and score. It takes list-group 0 as series and list-group 2 as venue, and reads the href from the "div.btn-group" anchor. It then builds a ScoreLiveMatch from those strings plus two empty strings. The adapter reads the same object back through getbTeamName() and getDate(). When getDate() starts with "Starts" or "upcoming", it is reformatted. So the second value is a team, and the fourth is a date or status, not a venue. The old names and the comment describing them are simply wrong.

I'm choosing a pure rename: aTeam, bTeam, matchType and date for the Elements, and aTeamName, bTeamName, matchTypeText, dateText and matchLink for the strings. The getters the adapter already uses suggest the model's own vocabulary, so I'm bringing the parser in line with it instead of renaming the model. Renaming the model would touch more code for no gain. The selectors, their order and the arguments passed to the constructor stay exactly as they are. Only the identifiers and the comment describing each list-group change. The camelCase names also replace the snake_case locals, which fits Java style better.

The recent-match fragment has a similar loop, without the placeholder, with the same wrong names and a comment saying "same layout as the live list", so it gets the same rename and a matching comment. In the adapter, the local sortDate is really the displayed date text and is never used for sorting, so I'm renaming it to dateText too. The schedule binding's Javadoc claims its root differs from "the other rows"; I'm probably better off dropping that comparison and keeping only the plain description.

Behaviour must stay the same. Missing nodes still yield "", the placeholder still lands at index 2 only when there are at least three matches, and the last two constructor fields stay empty. A test should feed a fixed HTML fixture through both fragments' parsing and check that each row has the same team, match-type, date and link values as before.